Ticket work such as carnet trips, cancellations and start-date changes should run through WorkManager, using the app's ticket worker factory. Today that factory is only located by class name at runtime, so the ticket workers are not reliably buildable. The ticket workers now need to run for real.

Right now cases 4 and 5 of ActionPanel's provider switch call workerFactory with the name "app.di.TicketWorkerFactory" and an index of 0 or 1. That helper uses Class.forName and a reflective constructor lookup, taking ActionPanel plus an optional Int. Its own comment explains why: the worker factories name workers that were not yet part of the build, and until they were, WorkManager could not build them and hit a ClassNotFoundException. The ticket workers and their shared operation helpers are now in place, so that reason no longer holds for TicketWorkerFactory.

I'll construct TicketWorkerFactory(this, 0) and TicketWorkerFactory(this, 1) directly, so a missing or renamed class becomes a compile error. Then I'll delete workerFactory. Before that, I need to confirm nothing else calls it, including the no-index form that fit MigratorWorkerFactory. RestoreWorker still cannot be referenced directly, so it stays name-built inside the ticket factory. A Robolectric test should check that a carnet trip enqueued the way the ticket screen does it runs through the app's WorkManager and factory against a stub backend, leaving the stored ticket with one trip fewer.